There is no coverage today for sharing a box set from the app. When a user opens a box set from the all-box-sets screen and taps share, the app should open the system chooser offering the installed apps that accept plain-text sends, each given the box set's sharing link. Without a test, this path (labelled J28) could silently regress, for example by launching no chooser, dropping the installed apps, or sending the wrong link. We want a Robolectric test that pins this behaviour down.

The test class already drives the app through `Start`. It launches the `cfcapp://all-boxsets` deep link, clicks the first item in the recycler view, settles, and checks the box set video screen and its episodes fragment. That existing test ends with `start.stop()`. Nothing checks the share action on that screen. My plan is to reuse the same navigation: launch the all-box-sets link, click the view holder at adapter position 0, and call `settle()`. Then I trigger the share menu item through Robolectric's activity shadow using `clickMenuItem(R.id.menu_share)`.

Robolectric's package manager has no apps installed by default, so the chooser's list of offered apps would be empty. To fix that, I register a fake activity, `com.example.messenger.Share`, on the shadow package manager, with an intent filter for `ACTION_SEND` and the `text/plain` data type. That gives the share code exactly one target to find. It also makes the assertion exact: the initial-intents extra should map to a single intent, and its package should be the messenger's. I read `EXTRA_INITIAL_INTENTS` with the deprecated `getParcelableArrayExtra` and suppress the warning, which is simpler than branching on the API level. This assumes the app really builds the chooser from initial intents. If it doesn't, the test will expose that.

The test should pin three things. First, the next started activity on the application shadow has action `ACTION_CHOOSER`. Second, exactly one initial intent is offered, and it targets the messenger package. Third, its `EXTRA_TEXT` contains `share/boxsets/inside-cobham`. I check that path with contains rather than an exact match so the test doesn't depend on the host or any surrounding text, and the slug is probably the first box set in the fixture data. The test ends with `start.stop()`, like the other test.